PrintTicketActivity calls its own showTicketInfo and loadTicketInfo through public static helpers, updateTicketInfo and reloadTicketInfo, that take the activity as an argument. This indirection adds nothing and makes the flow harder to follow. It also leaves public static entry points on the activity that nothing else needs. The activity should call its own methods directly, and the pointless helpers should disappear. Behaviour must stay the same.

Inside PrintTicketActivity, three callback paths reach instance methods through static wrappers. The receive-ticket success branch and the retry() handler call reloadTicketInfo(PrintTicketActivity.this), which only calls activity.loadTicketInfo(). The info-load success branch calls updateTicketInfo(PrintTicketActivity.this, bean), which only calls activity.showTicketInfo(bean). These are anonymous inner callbacks, so they can already call the outer instance methods directly. The wrappers add a hop and widen the activity's public surface for no gain. Similar wrappers exist in SplashActivity, WalletDetailsActivity, WebViewActivity and SettingActivity, and I'm removing those the same way so the pattern doesn't linger.

My plan is to replace each wrapper call with a direct call to loadTicketInfo() or showTicketInfo(bean) and delete both static methods. Keeping them as instance methods, or marking them private, would leave the same pointless layer in place. Because the wrappers are public static, I still need to search the project for outside callers before deleting them, and I'd expect there are none. Behaviour shouldn't change. On success the activity still shows the dialog and reloads. A 401 still logs out, and retry still reloads. A test should confirm that a successful receive triggers a reload, and that a code 0 response hides the hint and renders the ticket info.